When a log upload takes a while, new entries keep arriving. Today an entry added while an upload is still on its way can start a second upload, and that second upload resends entries the first one is already sending, so the server receives duplicates. Only one upload should be in flight at a time. Entries added meanwhile should go out with a later upload, not cause the current batch to be sent twice.

In LogReporterWithRotation, the upload trigger passes its early-return checks and then launches a coroutine on the IO dispatcher, so addLogEntry, which holds the lock, does not wait for the network. Nothing records that an upload is already running. If a further addLogEntry fires the trigger before the coroutine has finished and removed the files it sent, a second coroutine probably walks the same files and sends the same entries again. I want a guard that lets a trigger through only when no upload is active. An AtomicBoolean fits: compareAndSet(false, true) after the existing early returns, and a plain return if it fails. The flag is cleared in invokeOnCompletion on the launched job, which also runs if the upload throws or is cancelled, so the flag cannot stay stuck. I prefer dropping the trigger to queueing it behind a Mutex, because queued triggers would pile up, and blocking would undo the point of the IO dispatcher. Anything the dropped trigger would have sent stays on disk for the running upload or the next trigger.

The test uses a threshold of 5 and an upload callback that waits up to one second on a latch the first time. Any later call releases the latch. Five entries start the first upload. A sixth is added while it is blocked. The test waits until fewer than six entries remain, then asserts that exactly one request of 5 entries went out.